In the motion editor, the method that receives a motion picked from the motion picker is named as if it loaded a motion. It should instead be named for the selection event. That keeps the editor in line with the picker's selection listener and makes the callback's role clear to readers.

Today the editor overrides `loadMotion(String, MotionSequence)` from `MotionPickerDialog.MotionSelectionListener`. When the motion is not null, it replaces the current motion. Stored loop indices become pose numbers, and an index out of range becomes 0, which leaves that end unset. The listener's callback is probably being renamed to describe the event, the user choosing a motion, rather than the action. Because of the `@Override`, the fragment stops compiling unless its method follows the rename. I could keep `loadMotion` as a helper and delegate to it from the new callback, but that adds a second name for one path. Renaming the method in place is cleaner.

The comment in the add-pose click handler names this method as the path that appends without the 20-pose check, so it needs the new name too. The dialog's call site and any other implementers of the listener still need a look. A test should pin down that picking a motion still replaces the editor's motion and maps loop indices as before.